The listener callbacks across the app's activities and fragments use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading the click, item-click or page-change handlers has to work out which argument is the clicked view, which is the list position and so on. They should read with the standard names the Android interfaces document. Nothing about how the app behaves should change.

In MainActivity, the save and search click listeners take View arg0 and never use it. The ViewPager callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2 and have empty bodies. The activity's own onClick reads arg0.getId() to choose the pager page for hotf, newitemf and typeitemf. The same pattern turns up in SearchActivity, TypeFragment, TestFragment and ListFragment, where the item-click handlers index their data with arg2. That makes code like types.get(arg2) or adapter.getData(arg2) harder to check than it needs to be. I'm renaming to the documented names: v for onClick, state for onPageScrollStateChanged, position/positionOffset/positionOffsetPixels for onPageScrolled, and parent/view/position/id for onItemClick. This matches what a reader finds in the framework docs. Using v everywhere rather than view in onClick keeps the click handlers consistent with each other.

This is a pure rename. Every use inside a body has to be updated along with its parameter, such as the three getId() checks and each getData/get call. A missed one would fail to compile rather than misbehave silently. Java overriding doesn't depend on parameter names, so the @Override methods still match their interfaces. No behavior test is needed beyond a build and a quick check that tab clicks and list taps still open the right page and item.